The Transactor interface's transaction method is typed with opaque, unclear types (p_2, H_2, e_2). These do not match what Room's connection pool and the Kotlin coroutine API expect. Callers cannot hand it a real Kotlin block or continuation, and an implementation cannot pass the call through to Room. The signature needs to use the real Kotlin function, continuation and Room transactor types so the interface can be implemented and called.

Today the transaction method takes a readOnly flag, a two-argument block and a continuation. The block and the continuation are typed with unclear names imported from i0, m4 and w4. Their shape matches Kotlin's Function2, Continuation and a Room connection, but by name nothing lines up with androidx.room or kotlin.coroutines. A pool that forwards to Room's ConnectionPool.useConnection cannot pass these values along without casts. Java tests that build blocks with withTransaction and run them through runBlocking cannot type-check. Adding adapter wrappers is the other option, but it would only add indirection. So I am retyping the signature directly to Function2 over androidx.room.Transactor and Continuation. The Room type has to be fully qualified because our own interface is also called Transactor.

The related context element, DbConnectionContext, also needs to move to CoroutineContext.Element. A test should pin down two things. First, a write transaction's result is read back from the file, both through the pool built with reader and writer counts and through the pool built with defaults. Second, adding one DbConnectionContext to another keeps only one element under Key.